Many classes, including the chat fragment, call a desugaring runtime helper's printStackTrace and import it directly. That helper belongs to the build toolchain, not to the app's declared API, so the build depends on an internal class being on the classpath. Exceptions should be logged through the standard Throwable API so the code compiles and behaves the same without that helper.

Right now three catch blocks in ChatFragment call ThrowableExtension.printStackTrace(e) and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. This covers the JSON-or-cast handler that leaves the screen's old data in place, a generic Exception handler, and the JSONException handler that then calls onFailure. The same pattern appears in AsyncImageLoader, CrashHandler.logThrowable, HxUtils, the vo parsers and others. I could add that runtime as an explicit dependency or write our own wrapper. But each call only prints a stack trace, so calling e.printStackTrace() on the throwable itself is the smallest, most natural replacement.

The control flow around each call stays the same. onFailure still runs after a JSONException, lists are still reset in ExchangeGift and ChatRoomInfo, and EmojiAddFragment still decrements page. One small risk is that the helper probably handled suppressed exceptions on older API levels. The plain call may print those differently on old devices, which matters little for logging. The import has to go in every file, and any remaining references elsewhere in the project still need a search. The key check is that the project builds with no reference to that package.